The MFU purchase screen, its reply handlers and its error handler refer to the form's views by names such as actvFolio, etAmount, rgPaymentMode, btnInvest, schemeDetailsLoader and ivBack. The shared form binding base class has no fields with those names, so that code cannot reach the views and does not compile. Several of these names mean the same widget: the invest, buy and proceed button, or the error text and the no-scheme-type text. The screen and its handlers need to reach the existing form views under the names they already use, so the purchase flow builds and works again.

FormInputBaseBinding today holds only the generic form fields, the ones the constructor sets, with textThree among them. The MFU purchase code reads a different set of names off the content binding, for example binding.content.schemeDetailsLoader. The Kotlin activity and the Java handlers also reach each other's fields directly, which is why the activity is getting @JvmField on the fields those handlers touch. I want the form views reachable under exactly those names without touching the generated constructor signature that PurchaseFormBinding calls through super.

I'll add plain public, non-final fields to the base class for every name the screen uses: AutoCompleteTextViews, layouts, radio groups and buttons, loaders, text views, and an ImageView for ivBack. These are aliases, not new views. PurchaseFormBinding assigns them from its bindings array after super(), and several names share one slot. btnInvest, buyButton and proceedButton all point to index 55. tvError and noSchemeTypeText share 28. actvSipDay and actvStartDay share 41. submitLoader and progressView share 54. rgInvestmentType and investmentTypeGroup share 24.

Adding final constructor parameters instead would mean rewriting every subclass call, so mutable fields set afterwards are simpler. The catch is that ivBack is not in the form layout at all. It is the toolbar's back icon, so the activity's binding, MfuTransactionBinding, has to set header.ivBack from footer.iconImage. Until that runs, ivBack is null.

A test should inflate the purchase form and check three things. First, every alias is non-null. Second, aliases that share an index are the same instance. Third, ivBack is the toolbar icon once the activity binding is built. I also need to check that the imports for RadioButton, TextInputEditText and AVLoadingIndicatorView already exist in this file.